The app-snapshot JSON class still logs its serialization failures through an opaque `q.a.a` import with a cryptic `a.f` call. That makes the logging hard to read and unlike the rest of the code, which uses Timber. The failures should be logged through Timber as errors, as elsewhere.

IdaAppObject builds a JSONObject from an AppItem. When a JSONException occurs, it keeps the keys already put and logs through `a.f(e, ...)` from `q.a.a`. Its `toString` tries `getJsonObject().toString(2)`, logs any exception the same way, and falls back to `super.toString()`. The import and call name are unclear, and they don't match the Timber calls used by ErrorLogger. I am doing the same swap in IdaObject so both payload classes log alike.

The plan is to replace the import with `timber.log.Timber` and turn both calls into `Timber.e(e, message)`, keeping each message exactly as it is. I call Timber directly rather than going through ErrorLogger's `log` or `error` so that the `e` error level and the throwable are clearly kept. The control flow stays the same: the partial object is still returned and `toString` still falls back. Other files that still import `q.a.a` probably need a look. A test can force a JSONException, for example with an invalid double, and check that a partial object comes back without any throw.